On the menu screen's exit dialog, a second tap on a button can fire while the first action is still animating, because the dialog becomes touchable again too early. Every button should end the dialog, with no way to trigger overlapping actions.

In the exitDialog touch handler, I disable touch on the dialog as soon as a named actor is hit, then play the tap sound and run an action sequence. At the end of that sequence's run block I set the dialog back to Touchable.enabled. That runs right after the branch that picks the button's behaviour. So a branch that only schedules a slide-out, which removes the dialog later, leaves the dialog live in between, and a quick second tap can start another action. The old comment claims touch is restored at the end of the run block, which is exactly the problem.

Every button finishes the dialog, so I see no reason to re-enable it. I drop the re-enable and reword the comment to say that. LevelScreen's pauseGroup has the same pattern and needs the same fix. The LevelSelectScreen back key probably needs its root disabled too. A test should tap twice fast during the dialog's exit and check that only one action runs.